The view-binding classes for several screens, including the elevator SIM card update activity, look up their views through `R.ViewIds` rather than the standard generated `R.id` resource class. The project probably does not build against them as they stand. Every lookup should resolve through `R.id`, so these screens compile and bind their title bar, text fields and buttons correctly.

In ElevatorSimCardUpdateActivity_ViewBinding, the constructor binds `titleBarView`, `tvSimCardNum` and `tvTerminalNum` with `Utils.findRequiredViewAsType`. It also attaches debouncing click listeners to `rl_terminal` and `tv_save` through `Utils.findRequiredView`. Every id reference here goes through `R.ViewIds.*`, which is not the usual place Android puts view ids. The layouts define these ids, so the generated `R.id` class is where they live. I'll point each lookup at `R.id` with the same id names, and leave the field names, error-message strings, listener wiring and `onViewClicked` dispatch untouched.

I could add some alias class named `ViewIds`. That would only hide the inconsistency, and BuildingGatherActivity_ViewBinding already uses `R.id`, so I'm not doing that. The same rename is needed in SetParamActivity_ViewBinding, including its `Utils.castView` call. It's also needed in FragmentSystemState_ViewBinding and probably more binding classes. BuildingGatherActivity_ViewBinding already uses `R.id` but calls `Utils.c` and `Utils.b`, and those should become `findRequiredViewAsType` and `findRequiredView` to match the rest. I still need to search the project for any remaining `R.ViewIds` or short `Utils` helper calls. A useful test inflates each screen's layout, runs the binding and checks that every field is non-null and the right type, so a missing id fails loudly. It should also confirm that tapping `rl_terminal` and `tv_save` reaches `onViewClicked` with the matching view.